The handbook accessors in the filter dialog (authors, series, referenced genres, keywords, languages) each carry an identical copy of the same logic: if the list is already cached, hand it to the callback; otherwise show progress and ask the loader to fetch it with a particular type code. Five copies of this block make it easy for one to drift, for example by passing the wrong type code or forgetting the progress indicator. I want this duplication gone so the "cached or load" behaviour lives in one place. The public accessors and their observable behaviour must stay exactly as they are today.

Today each of useAuthorsHandbook, useSeriesHandbook, useOnlyReferencedGenresHandbook, useKeywordsHandbook and useLanguagesHandbook follows the same steps. It checks its own loaded flag. If the flag is set, it invokes the callback with the cached list and returns. Otherwise it calls showProgress() and, when loader is non-null, loads a LoaderCallback built from this, the callback and a type code. The codes are 0 for authors, 5 for series, 4 for referenced genres (cached in keywordsSecondary), 2 for keywords and 3 for languages. The only things that differ between the copies are the flag, the list and that code.

I'll pull the body into one private helper that takes the callback, the loaded flag, the list and the tag, and have each public method delegate to it with its own triple. The flag and list are read at call time and passed by value. That matches the current behaviour, because each method only reads them once, at the top. I considered a helper that takes just the tag and looks up the flag and list from it. That would mean a switch that duplicates the mapping LoaderCallback probably already has, so passing the values directly is simpler. The list type appears to be SelectionList; I need to confirm that all five fields share that type.

Edge cases stay the same. When loader is null, progress is still shown and nothing loads, as before. The keywordsSecondary pairing with code 4 must be kept exactly. Nothing else needs to change, since LoaderCallback is untouched. A test should cover two paths for each accessor. In the cached path, the callback gets the right list and no load happens. In the uncached path, progress is shown and the loader receives the expected tag.